The brand-library pager adapter extends an opaque class named `e0` imported from `d.m.d`. Nobody reading it can tell what it inherits, and it ties the code to that odd package path. It should extend the standard AndroidX fragment pager adapter so its base class is clear and maintainable.

Right now DeviceBrandFragmentAdapter extends `e0` from `d.m.d`. The name is unclear and says nothing about the contract the adapter relies on. Per its comment, the class serves pages of official, user and my brands, or official and my without mShowUser. That makes it a fragment pager adapter, and the intended base is probably androidx.fragment.app.FragmentPagerAdapter. The channel list adapter has the same `e0` parent and is moving to FragmentPagerAdapter in the same effort, so I'll do this one identically and not wrap or alias `e0`.

The class body should stay as it is. I still need to check that the constructor's super call and the overridden methods (getItem, getCount, probably getPageTitle) match FragmentPagerAdapter's signatures. I also need to check whether a behavior flag is expected in the constructor. Other `d.m.d` imports elsewhere likely need the same treatment. A test should confirm the page count and order for both mShowUser states.